The LX view models build their streams through an unclear aliased import, `io.reactivex.h.c` with `c.a<T>()`. This hides what kind of stream each one is, and it is hard to read and maintain. The streams should be declared through the standard RxJava subject API so their type and behaviour are obvious.

Today LXVbpBreakdownViewModel imports `io.reactivex.h.c` and creates vbpBreakdownInfoStream, titleStream, dateStream and priceBreakdownStream with `c.a<T>()`. The names are opaque, so whoever reads the file has to guess that these are hot subjects that multicast to current subscribers. The init block subscribes to vbpBreakdownInfoStream and fans each value out to the title, date and price streams. That behaviour depends on these being subjects that both emit and accept values. I'll switch to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create<T>()`, which I expect is what `c.a` already resolves to. If so, the runtime stays the same and only the readability changes.

The same pattern shows up in sibling LX view models and adapters. LXReviewAdapter takes a `c<Unit>` parameter, and LXOfferListAdapterViewModel uses `kotlin.k_2` in place of Pair. Those get the same treatment so that no caller is left holding the old type. A test should push one VbpBreakdownInfo into vbpBreakdownInfoStream and check that titleStream, dateStream and priceBreakdownStream each emit the expected derived value. It should also check that a subscriber attached after an emission does not get a replay.